The cart-fetch task that picks between the full and basic cart, and between the authorized and guest query, is built from wrapper classes whose names (pk.j_2, pk.e_2, g3.l_2, hk.h_2) say nothing about what they do. That makes it hard to tell which step maps the response and which only observes it. It also ties the code to helpers the rest of the cart code is dropping. I want these fetches expressed with the standard RxJava 3 and Apollo APIs, with the same queries, mappers and side-effect order as today, so the cart layer reads and behaves consistently.

Today AddressTask implements hk.h_2, and its get() switches on kind. Kind 0 means the full cart; anything else means the basic cart. Inside each branch, sessionManager.hasAccessToken() chooses the auth client with the authorized query, or the default client with the guest query and the stored guest cart id. Intrinsics.checkNotNull guards that id on the guest path. Each pipeline is nested construction. A g3.l_2 pairs a client with an operation, fe.m0_2.H0 turns that into a stream, and eo.a0_2.A wraps it. A pk.j_2 with mode 1 applies a ResponseMapper variant, and pk.e_2 with mode 3 runs a consumer on each result. The names are unclear, and the only hint of meaning is the integer mode arguments. Reading the order of CartIdHandler versus the StoreConsumer sync means peeling constructors inside out.

The sibling tasks (CartTask, UpdateQuantityTask, AddItemWithOptions) are moving to io.reactivex.rxjava3.functions.Supplier. They use ApolloClient.mutation(...).toFlow() and plain Single operators. AddItemWithOptions makes the mode mapping explicit: a pk.j_2 with mode 0 becomes flatMap, mode 1 becomes map, and a pk.e_2 with mode 3 becomes doOnSuccess. Every pk.j_2 in this class uses mode 1 and every pk.e_2 uses mode 3. So each branch becomes getAuthClient() or getDefaultClient(), then .query(...).toFlow(), passed through eo.a0_2.A, then firstOrError(), map(mapper) and doOnSuccess calls. I keep eo.a0_2.A because CartTask and UpdateQuantityTask keep it around the flow. What it does is still unclear, and I should confirm that its return type offers firstOrError().

I prefer a literal translation over tidying the branches into a shared helper. The four branches differ in small ways that matter. The authorized full cart uses VARIANT_15 and runs CartIdHandler(cartManager, 8), then StoreConsumer.inventorySync. The guest full cart uses VARIANT_16 and has no CartIdHandler; the existing comment says so on purpose. The authorized basic cart uses VARIANT_20, CartIdHandler 6 and profileSync. The guest basic cart uses VARIANT_18, CartIdHandler 7 and profileSync. Merging them would invite mistakes. The inner wrapper ran first in the nested form, so chaining doOnSuccess(cartIdHandler) before doOnSuccess(sync) keeps the same order.

Some edge cases need care. firstOrError() takes only the first emission and errors if the flow completes empty. I should check that this matches how the old H0 stream ended, since it probably yielded a single response per call. The guest checkNotNull still runs inside get() before any request is built, so a missing guest id still throws there rather than inside the stream. The session check also stays inside get(), so it is read on every call.

ResponseMapper.VARIANT_15/16/18/20, CartIdHandler and StoreConsumer.inventorySync/profileSync now have to work as RxJava Function and Consumer types for map and doOnSuccess. They probably need their interfaces switched too, if that hasn't already been done. ApiClientFactory.getAuthClient()/getDefaultClient() must return ApolloClient, as the siblings assume. Whatever consumes AddressTask as an hk.h_2 (probably a deferred Single in CartManager) needs a look so it accepts a Supplier. The local variables become Single, which needs an import.

A test should cover all four branches: both kinds, each with and without an access token. It should assert the correct operation class on the correct client, and that the guest queries carry getGuestCartId(). It should check that the mapped value is what subscribers receive and that CartIdHandler fires before the sync consumer, and only on the three paths that have it. A last case: the guest path with a null guest cart id throws from get().